Only the statistics test gives the Robolectric device an ANDROID_ID, and it sets that ID just before opening the splash. Other tests that reach code reading the device ID run with it unset, which a real device never does. Every test should start on a device that already has an ANDROID_ID, the way a phone boots with one, so tests match real devices and do not depend on one another.

Right now the statistics test's startSplash writes Settings.Secure.ANDROID_ID as "9774d56d682e549c" through the application's content resolver, then builds LogoActivity. The statistics test then checks the signed upload's params.deviceId against that value. Robolectric's host leaves ANDROID_ID unset, so any other test whose path reads the device ID, probably the new scan-cart and my-order tests among them, gets none. I could copy the putString into each test, but the ID is part of the device, not of one scenario. So it belongs in the test application's onCreate, before Harness.startServer and super.onCreate, so the app's own startup already sees it.

With that in place I remove the override and the Settings import from this test. Its deviceId assertion moves to the shared value, "5f2b6c1d9a0e4b7c", which still confirms that the upload carries the device's real ID. In the same startAsNewProcess cleanup I also clear the default uncaught exception handler, so an earlier test's crash handler does not carry over into a later one, just as a new process would start without it.